The move-in observer refers to its drawables, colors and strings by hard-coded integer IDs, such as 2131232413 for the profile placeholder and 2131953514 for the payment-successful text. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens, the screen quietly shows the wrong image, colour or text without any compile error, and nobody can tell which resource a number means. The observer should use named resource references, keep every current status, badge and button appearance exactly as it is, and fail at compile time if a resource goes missing.

Right now the observer in MoveInActivityObserver feeds raw integers into the resource APIs. Glide gets 2131232413 as a fallback when householdResponse.image is null or empty. The submit button's disabled state calls setBackgroundResource with 2131231114 and ContextCompat.getColor with 2131100458, and its enabled state calls setBackgroundResource with 2131231115. The payment-status branches pass integers to activity.getString, to AppCompatResources.getDrawable for the textViewStatus badge, to imageViewDone.setImageResource, and to getString for textViewPaymentMode in the CASH, ONLINE and CHEQUE cases. None of these numbers say what they point at, and all of them are tied to one particular build's resource table.

The cause is simply that the constants are baked in and the generated R class is not used. aapt assigns these values, and they are not stable across builds. Adding one drawable can move every later ID, and then, for example, the "payment successful" badge could render with an unrelated background. The compiler cannot catch this because an Int is an Int. The same pattern appears in MoveOutApplicationActivity, MIMOGatePassFragment and TestNotificationFinishBottomSheet, which are being converted alongside this file with an import of com.selrivo.user.R. I'll do the same here. This file probably needs that import too, and I still need to check its header.

I'm replacing each literal with its symbolic name and not restructuring anything. For example, the FAILED-style branch gets R.string.fully_paid with R.drawable.rounded_status_rejected and R.drawable.ic_done_pending. The pending and successful paths get R.string.status_pending with R.drawable.rounded_status_pending, or R.string.payment_successful with R.drawable.bg_status_approved, plus R.drawable.ic_done_success. The payment modes map to R.string.payment_mode_cash, payment_mode_online and payment_mode_cheque. I could factor the duplicated mode `when` blocks into a helper, or reorganise the status branches, but that would mix behaviour risk into a mechanical change. The existing comments, such as the one about FAILED treating a missing hasErp as true and the note that the else branch under SUCCESSFULL always shows the ONLINE string, describe behaviour I must keep exactly. The pairing of the fully_paid text with a rejected-style background looks unusual, but this change keeps the mapping as it is, and that pairing deserves its own look later.

The main risk is mapping a number to the wrong name. Each integer has to resolve to the resource it currently resolves to in this build, not to what the surrounding code suggests. IDs shared across files must get the same name everywhere. 2131231114 is bg_button_disabled and 2131100458 is mid_black in both move-in and move-out, and mid_black also appears in the notification bottom sheet. 2131231682 recurs in two branches and should become ic_done_success in both. The enabled button's text colour falls outside this edit, so I'll check that it doesn't still use a literal.

The unqualified getString calls for textViewPaymentMode stay as they are and only change their argument. The Glide load keeps its conditional shape, choosing between the placeholder drawable ID and the image string. Nothing about visibility changes: setGone and setVisible calls and the updatePaymentSection arguments are untouched. Other files are changing too, so I'll also search the module for any remaining long integer literals passed to resource APIs.

For tests, I want each payment status path pinned down: the status text, the badge background, the imageViewDone drawable and the payment-mode text for each of CASH, ONLINE and CHEQUE, including the SUCCESSFULL else branch that forces the ONLINE string. I also want the placeholder shown when the image is null or empty, and the disabled and enabled submit button backgrounds and text colours checked depending on isMoveInSubmittable. A Robolectric test that compares against R references will keep passing even if IDs renumber, which is the guarantee this change is meant to give.